The network calls in the EV driver vehicle service task code are hard to read and maintain. Each request goes through single-letter calls such as `b`, `d` and `a`, plus scheduler holders (`IoScheduler.IO`, `SchedulerProvider.getMainThread()`) whose role is unclear. Nobody can tell at a glance which thread the request runs on or where results arrive. The same pattern appears in the other Retrofit helper classes. The request chains should read as ordinary Retrofit and RxJava usage, with the threading stated plainly: work runs on the IO scheduler and results come back on the Android main thread. Endpoints, headers and listener behaviour must not change.

This class makes five calls. The first fetches the maintenance task list with a GET. The second initiates or resends the OTP with a POST, and `isResend` only picks the endpoint. The third completes a task and the fourth starts one, both with a PUT. The fifth fetches a task by id with a GET. Each one builds a header map and an endpoint string, then runs the same chain. It takes the Retrofit instance, calls `b(ApiEndPointsService.class)` to get the service, and invokes the request method. It then calls `d(IoScheduler.IO)`, then `b(SchedulerProvider.getMainThread())`, and finally `a(...)` with an anonymous `CallbackWrapperRx<QRServiceResult>`. Going by their arguments, those three calls are probably subscribeOn, observeOn and subscribe. The names themselves say nothing, and the two scheduler holders come from a package whose purpose is unclear.

That opacity is the real problem. A reader has to infer threading from argument names. The wrappers are not even consistent: this file reaches the main-thread scheduler through `getMainThread()`, while the work log helper uses `mainThread()`. I want each chain to say what it does. That means `create(ApiEndPointsService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers` replacing the two wrapper imports.

I could keep the wrappers and only rename the chained calls. But then the code would still route through holders whose contents a reader has to look up, and the inconsistency between the two main-thread accessors would remain. Using the library schedulers directly matches the class doc comment in the work log helper: each call runs on the IO scheduler and delivers its result on the main thread. I am applying the same substitution in the cleaning-task, charging-station and work-log helpers so the codebase has one idiom. I am not extracting a shared helper method. The chains stay inline so each class reads the same way it did before.

Before swapping, I still need to check that `IoScheduler.IO` and the `SchedulerProvider` accessors really resolve to the plain IO and Android main-thread schedulers. If either adds something, such as error handling, test hooks or a custom executor, the switch would quietly drop it. I also need to confirm that `CallbackWrapperRx` implements the observer type that `subscribe` accepts. Once the last users are gone, I should check whether anything else still imports the wrapper classes. The returned subscription was discarded before and is still discarded, so disposal behaviour does not change. I am not touching the header maps, the `UrlBuilder.buildUrl` calls, or the comments about HashMap value order. The URL builder still receives values in hash order, as it did before.

Edge cases are mostly about keeping behaviour identical. In the OTP call the endpoint still comes from `DriverServiceRestClient.getUrl`, chosen by `isResend`, with the same headers either way. In the other four calls `UrlBuilder.buildUrl` produces the endpoint. The `onSuccess` bodies, including their try blocks and null checks on the listener, stay as they are.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then mock `ApiEndPointsService`. For each of the five methods it should check three things: the right request method is called with the expected endpoint and header map, the listener receives success and error callbacks, and, with real schedulers, the request runs off the main thread while delivery happens on it.